Calls to the repository filters in the user-data service wrap a single condition in an explicit array, e.g. building a new ConditionValue array around one Condition.equal. This is noisy, repeats in several places, and doesn't match the cleaner style being applied across controllers and services. The calls should read naturally with the condition passed directly, while the same records are still queried.

In UserDataServiceImpl, instancesPassRemove, findMaster, and the password-change routine each build a Filter by calling where with a hand-made ConditionValue array holding exactly one Condition.equal, on "deleted" = false or "name" = "MASTER_PASSWORD". The same pattern appears in TestController, which I'm tidying alongside. Since Filter.where evidently accepts the condition directly (the controller calls it that way too), it is probably a varargs method, so the array wrapper is redundant boilerplate. I'll pass the condition straight in and drop the now-unused ConditionValue import.

I'm not changing the conditions or the methods around them. The iteration over instanceList and the find for the master setting keep working on the same query results. The one thing to confirm is that where's varargs type is a supertype of whatever Condition.equal returns, so the calls still compile without the explicit array type. No behaviour changes, so existing tests on password clearing and master lookup should keep passing. A quick check that the filter still matches non-deleted instances is enough.